Deleting a closing hour from the closing-hours list doesn't work. The confirm handler builds its API client with an unclear converter call, `il.a_2.f()`, and gets the user id through `getId()`. Neither fits the Retrofit setup and user model the rest of the app is moving to. The delete should again build and send its request with the standard Gson-backed client and the session user's id.

When the user confirms, the adapter builds a fresh `Retrofit.Builder` with `base_url` and adds a converter from `il.a_2.f()`, which is an unclear name. It then calls `deleteClosingHour` with a `ClosingHourRequest` made from the API key, `session.getUser().getId()`, and the hour's id. Sibling code such as the weekday closing-hours adapter, the store view, and the address adapters is being moved to `GsonConverterFactory.create()` and `getUserId()`. This one has to match, or it is probably left calling things that no longer line up with the user model. I'll keep the per-click client build and leave the response handling unchanged. A shared client would be better, but that's a separate change.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory`, use it in the builder, and switch to `getUserId()`. I'm not changing the fact that a null `session.getUser()` would throw before the request is sent. Other files that still use `getId()` or the old client probably need a look too. A test should check that the request carries the session user's id from `getUserId()` and the hour's id, and that a successful response goes through the existing `onResponse` path.